The textbook filter-condition model and other shared beans use raw server key names such as `_list` and `field` as Kotlin property names. We want idiomatic camelCase property names across these models, while the same JSON from the server still parses unchanged.

`ConditionBean` currently declares `_list` and `field` directly as constructor properties, so Gson matches them to the JSON keys by name. The leading underscore breaks Kotlin naming style, and `field` is easily confused with the soft keyword used for backing fields in accessors. I rename them to `list` and `myField` and put `@SerializedName("_list")` and `@SerializedName("field")` on them, so the keys Gson reads stay the same. This matches how the sibling beans map snake_case keys. Relying on a naming policy on the Gson instance would be less explicit and would touch every bean at once.

`writeToParcel` must use the new names. The order it writes stays the same: list size, each item inline, checkbox, myField, name. The reading side is probably positional, but I still need to check that it matches this order. Every caller that reads `_list` or `field` must be updated. A test should parse JSON with `_list` and `field` keys into `list` and `myField`, and check that a parcel round trip preserves all four values.